The hook methods that GameScreen declares for subclasses are named after things they don't do. The "view" hook actually returns the soft-key bar, and the "item height" hook returns the element to inflate a soft key from. Because of this, GameHooks carries a whole layer of one-line forwarders that translate those names into the names GameApp implements, and Game does the same for its state, camera and scroll hooks. I'd like GameScreen and Game to expose the hooks under the names the app already uses, so GameApp overrides them directly and the forwarding layer disappears. Runtime behaviour must not change.

GameScreen currently asks subclasses for three abstract things. createView(menu) returns the child that loadMenu fills with the left and right soft-key items, and that every transition type hides with setVisible(false) before painting the outgoing menu. createTransitionView(menu, item) returns the container each selectable is added to. getItemHeight(side) is passed straight into inflateSingle when a soft key is built, so it is an element index, not a height. There are also overridable defaults: paintBackground fills a red rectangle over the focused element's bounds, onPaintItem paints per screen, onItemAdded runs after the children are added, onReady(int) runs after layout, and onLoad runs on the first beforeUpdate.

GameHooks maps every one of these onto a differently named method, abstract except for onStart, that GameApp implements: getDefaultFocus, getFocusContainer, getTransition, drawScreen, onScreenBuilt, onScreenLayout, drawItem and onStart. Game's getDetailLevel, notifyEvent and getShakeOffset are mapped the same way to getState, setCameraState and getScrollY. selectItem and deselectItem go through onItemFocus and onItemBlur and back to super. Every call pays an extra hop, and a reader has to cross three classes to learn that "createView" means "soft-key bar".

I could instead rename GameApp's methods to the base names and drop the shims that way. But the base names are the misleading ones, and "getDefaultFocus" isn't accurate either, since the method returns the soft-key bar found by id. So the base hooks get descriptive names: getSoftKeyBar, getItemContainer and getSoftKeyElement. The GameHooks-facing names drawItem, drawScreen, onScreenBuilt, onScreenLayout and onStart are reused where they already describe the hook. Game's three abstracts take the names GameApp already implements. GameHooks keeps only initRecordStores, its no-argument onReady, and the rest of its start-up and painting code, and its doc comment needs updating to match.

The no-argument onReady in GameHooks and GameScreen's onReady(int) are currently overloads with unrelated meanings. Renaming the int one to onScreenLayout removes that trap. In GameApp, the focus overrides become public overrides of selectItem and deselectItem directly. The early return when item == focusedElement stays in front of super.selectItem. Previously the chain was GameHooks.selectItem, then GameApp.onItemFocus, then GameHooks.onItemFocus, then GameScreen.selectItem. Now it's GameApp.selectItem then super, so the check still runs exactly once and GameScreen's logic still runs after it.

One semantic shift: drawScreen, onScreenBuilt, onScreenLayout and drawItem were abstract in GameHooks and become concrete defaults in GameScreen. If GameApp ever lacked one, the compiler would no longer complain. GameApp probably implements all four, but I still need to check each, and check that their visibility and signatures actually override the base ones rather than overload them. The same goes for onStart. I also need to search for any other caller or override of the old names (createView, onPaintItem, paintBackground, onLoad, getDetailLevel and the rest), since a stale override would silently stop being called.

A check should confirm that the soft keys still land in the bar with id 3, and that each transition type still hides that bar for the outgoing menu. It should confirm that onStart runs once on the first update, before options are loaded, and that the layout hook runs after currentMenu.layout. Focus changes should fire GameApp's select and deselect logic exactly once, with reselecting the focused element a no-op. The detail-level checks against 10, the screen-shake translate and setCameraState(2) in Game should behave exactly as before.